The pool table tests each build the pool they hand to the games manager by hand. PoolFromStartTest and RestoreAfterLoginFromStartTest both spell out the same dozen-line PoolTableInfo with its BaseTableSpec: no-limit Texas hold'em, EUR, six seats, blinds, and a buy-in range. Only the pool id, name, money type, blinds and buy-in bounds differ between them. I want the pool described once in the shared test support, so that each test states only what makes its pool different and the copies cannot drift apart.

Right now PoolFromStartTest builds a PoolTableInfo for pool 9101, "Fast Forward NL 10/20". It is play money with blinds 10/20 and buy-in 400 to 2000. It then passes the pool to startFastForwardGame. RestoreAfterLoginFromStartTest does the same for pool 9001, real money, blinds 5/10, buy-in 200 to 1000. Everything else in the two specs is identical: EUR, TEXAS_HOLDEM, NO_LIMIT, six seats. Both tests already use TableFromStart as their shared helper, so that class is the natural place to hold the pool construction.

I'll give TableFromStart a static factory. It takes the pool id, name, money type, small blind and the min and max buy-in, and fixes the rest. The big blind is always twice the small blind in both pools, so I derive it rather than pass it. That keeps the call short, and the names "10/20" and "0.05/0.10" stay consistent with the numbers. A fully parameterised builder would be more general, but no test needs other values yet. If a later pool needs a different ratio, seat count or game type, the factory will have to grow then.

The call site in the pool test shrinks to one line. Its now-unused imports go: BaseTableSpec, PokerBettingLimitType, PokerGameType. PokerGameMoneyType stays because the call still names PLAY. The behaviour the tests check should not change. Each test should still produce the same pool fields as before, the same PoolGameTableEntry and the same POOL_BUY_IN proposal, so running both tests unchanged is the check that the refactor holds.